When a user opens the blood-sugar meter screen while the phone's Bluetooth is off, the app turns Bluetooth on, but the ClinkBlood meter is never found. The scan begins before the radio is ready, and it finds nothing. The user is left on a screen that never gets a reading. Leaving the screen also leaves the scan running and the meter connection open, which can keep the meter tied up for the next attempt. The screen should wait for Bluetooth to come on and then find the meter. Leaving the screen, by any route, should stop looking for the meter and release it.

Today connectDevice gets the adapter from BluetoothManager and calls bluetoothAdapter.enable(). It sets up bluetoothLeClass and its callbacks, then calls startLeScan at once with an anonymous LeScanCallback. That callback connects when it sees a device named "ClinkBlood". enable() is asynchronous, so when Bluetooth starts off, the scan starts on a radio that is still off and never reports anything. Nothing retries the scan later. The activity also has no teardown: the callback is anonymous, so it can't be passed to stopLeScan, and the GATT connection that bluetoothLeClass opens is never closed.

The fix is to hold the scan callback in a field, scanCallback, so it can be used in more than one place. I start the scan right away only if bluetoothAdapter.isEnabled(). Otherwise I wait for the adapter's ACTION_STATE_CHANGED broadcast. A BroadcastReceiver registered just before enable() starts the scan when EXTRA_STATE reports STATE_ON. Registering before enable() matters, because the state change can't be missed that way. Polling isEnabled on a Handler is the other way the code suggests, but the broadcast is the system's own signal and needs no timing guesses. The receiver fires on every state change and acts only on STATE_ON, so transitional states are ignored. If Bluetooth is already on, the STATE_ON broadcast from enable() probably won't come, which is why the direct start is kept behind the isEnabled check.

Teardown goes in onDestroy so that it covers every way of leaving the screen. connectDevice returns early when the adapter is null, before registering the receiver or creating bluetoothLeClass. So the onDestroy cleanup is guarded on bluetoothAdapter != null: that keeps it from unregistering a receiver that was never registered or calling close on a null object. Inside that guard I unregister the receiver, call stopLeScan(scanCallback) and then bluetoothLeClass.close(). scanCallback is assigned in the same call as the registration, so it is set whenever the adapter is non-null. One more thing needs a look: whether bluetoothLeClass.close() copes with being called when no connect ever happened.

The test should start the screen under Robolectric with the adapter state set to STATE_OFF and BLE scanning not always available, so the early scan really finds nothing. Then it turns Bluetooth on and has a simulated meter advertise and send a sugar-ready reading, which must be delivered. After that it drives the activity through pause, stop and destroy. It must check that the GATT connection to the meter is closed and that the adapter has no LE scan callbacks left.